The UI tests click views with plain performClick(). That call fires a listener even when a real user could never hit the control: it is hidden, zero-sized, off screen, covered by another view, or sits in a layout whose texts overlap. So a test can pass on screens that are broken on an ordinary phone. The job-wanted test, and the other screen tests, should only click what a user on a typical phone could actually tap. When a control is not reachable, the test should fail with a clear reason.

Today the job-wanted test drives its form with performClick() everywhere. It uses it for the add button, the preference picker's mOk, the keyword screen's right_view, the list rows from items.getChildAt(0) that open the edit and delete forms, and the private tap(form, id) helper, which sleeps 1001 ms before each click because the form takes only one tap a second. performClick() skips every check of visibility, size or obstruction. A regression that hides a button, pushes it below the fold or stacks two labels on top of each other would go unnoticed.

I am putting a View extension tap() on the shared AppTest base class so every screen test can use it. It checks the things a user depends on before clicking. The view must be shown, have nonzero size, carry a word or picture, and be visible on screen or scrolled into view by a scrolling parent. It must be the topmost clickable view at its centre, and the texts shown on its window must not overlap. On failure it throws an AssertionError that names the view and dumps the view tree, which makes it easy to diagnose. For a child view, the click target is the view itself or its nearest ancestor that is clickable or has a listener. That matters for list rows, where the tapped child may not own the listener. A Robolectric-only config that makes the window very tall would hide layout problems. That is why the success-case test drops its w400dp-h3000dp qualifier and relies on the phone-sized check instead.

In this file the change is mechanical. Every performClick() becomes tap(), including inside the one-tap-a-second helper, whose sleep and main-looper idle stay as they are. The other screen tests and the logIn helper get the same swap. The flows themselves pin down the behaviour: add, edit and delete must still complete with the same toasts. Any control that is actually unreachable now fails loudly, so a few layouts may need a look if tap() rejects them.